On the template info screen, the exclusion-time rows stay hidden after the screen is bound once with a template that has no exclusion time, even if it is later bound with one that does. The reservation label also keeps the tightened top margin it was given for the hidden case, so the layout looks wrong. Each binding should show or hide the exclusion rows and spacing to match the data it gets.

When a template's extra bean has a non-empty exclusion time, the binding code only sets the text on tvExceptTime. In the other case it calls hideExceptTime, which sets the exclusion views to GONE (tvExceptTime at least, and probably tvExceptTimePerf as well) and overwrites tvReservationPerf's top margin with the _27dp dimension. Nothing ever reverses that. Binding can run more than once on the same activity, for example when the template data is reloaded, so once the rows are hidden they stay hidden and the margin stays changed, even when the later data has an exclusion time.

I want the non-empty branch to reset the state itself. It should make tvExceptTimePerf and tvExceptTime visible again and put the reservation label's top margin back. I don't want to hard-code the layout's margin value in Java, so I'll keep the original margin in an Integer field and fill it inside hideExceptTime the first time it runs, before _27dp is applied. Later calls must not overwrite it with the already-changed value. If the field is still null, the margin was never touched, so the restore step can be skipped. A test should bind without an exclusion time, then with one, and check that both views are VISIBLE and the margin equals the layout's value. It should also check that hiding twice in a row still restores the original margin, not _27dp.